When an own invoice (NF Própria) that has no title carrying an account is posted to accounting, its fiscal book lines produce no entries. The partner side is missing, so a note typed with no titles never reaches the ledger. Such a note should fall back to its client's asset account, debiting the client and crediting each line's account, the same way third-party invoices already fall back to the supplier's liability account.

Right now the own-invoice method passes `getPlanoContaPessoa(titulos)` straight to `gerarLancamentos`. That method takes the account of the first title that has one. With no such title it returns null, and lines without both accounts are left out, so the whole note posts nothing. The class comment already describes a fallback to the supplier's liability account for third-party invoices. The own side has no matching fallback. I keep the title account as the first choice. Only when it is null and the note has a `UnidadeFatCliente` do I ask `sCompPlanoConta.getPlanoConta(cliente, empresa)` for the client's account. That reuses the component's own lookup, probably the same one behind the supplier fallback, so I don't read `GeracaoContaPessoa` by hand here. I still need to confirm that this overload returns the client's asset account.

For edge cases: a note with no billing unit keeps a null partner and is skipped as before. The cliente under a non-null unit is passed on without a check; the `pessoa` computation just above does guard it, so whether a unit can lack a client needs a look. I also update the class comment.

The test types an October 1997 outgoing note with no title. Its client's person has an asset account set, and its product has an account. The test checks that "Buscar Notas" debits the client's account and credits the product's account with 37.50, and that Salvar keeps the lot.